The product detail carousel view no longer builds: its view model type and the view-model lookup helper it imports have moved to other packages. It should compile against the new locations, resolve its view model from the current navigation fragment as before, and still fall back when there is none. A missing carousel list view in the layout should fail immediately with a clear error instead of a late null crash.

Today `PoqProductDetailCarouselView` gets its view model by calling Koin's reified `getViewModel<ProductDetailCarouselViewModel>` on `context.getCurrentNavFragment()!!`, passing `withContextParameters(context, null)`. If that throws, including when the `!!` finds no nav fragment, the catch block supplies a fallback. The view-model class now lives in `product.detail.presentation` as `ProductDetailViewState`. I plan to import it under an alias with the old local name, so the rest of the file, including the fallback, can stay as it is. The project's own `getViewModel` takes the class explicitly, so I pass `clazz = ProductDetailCarouselViewModel::class` next to the same `parameters`. The try/catch stays in place, so a failure inside the new helper still reaches the fallback. I should probably check that the helper scopes the instance to the fragment the way the Koin one did.

`carouselRecyclerView` is declared as a non-null `ProductCarouselView`, but `findViewById` can return null. A layout without `product_detail_carousel_recycler_view` would then fail later at some unclear point. `requireViewById` makes that fail while the view is being built. I leave `titleView` alone for now. A test should build the view from a layout that lacks the recycler id and expect an immediate exception. It should also check that the view model still resolves both with and without a current nav fragment.